The detail list sheet crashes with a NumberFormatException whenever a row's id is not a numeric string, because stable ids come from parsing that string. People and group rows need stable ids taken from their real numeric ids, and other rows must not crash.

Today getItemId in DetailListAdapter turns getItem(position).getId() into a Long with toLong(). The comment assumes every id is a numeric string, and any other id throws. The adapter calls setHasStableIds(true), so this runs on every layout, and one odd item takes down the whole sheet. The rows that matter already carry numeric ids. For a FriendItem that is friend.id, and for an IRLGroupItem it is group.groupId. I will branch on the item type and use those values directly instead of trusting a string. I won't wrap the parse in a try/catch, because that would hide bad data and still depend on the string's format. Any other item returns RecyclerView.NO_ID. I still need to check how RecyclerView treats NO_ID while stable ids are on. A person and a group could also share a number, which is worth a look.

Other parts of the file have to follow surrounding API changes. AsyncListDiffer is built from getDataHolder() instead of getDiffCallback(). ChatItemViewHolder is created through its FACTORY. Its bind now takes a third argument, which I pass as false; I still need to confirm what that flag means for this screen. A test should check that friend and group rows report their numeric ids, and that an item with a non-numeric id gives NO_ID without throwing.